The stats landing screen has an info icon in its top bar, but nothing happens when it is tapped. Users should see a short explanatory bubble ("Your progress and scores in every section.") when they tap the icon, and a tap on the bubble should dismiss it. The screen should start with the bubble hidden.

Right now StatsLandingViewModel.handleActions casts the action to StatsLandingAction and handles only two cases. OnStatClicked becomes a NavigateToStatsDetail effect, and Back runs OnBackBlock. Every other action falls through, and Unit is returned without touching the state. The info icon probably sends ShowInfo and the bubble HideInfo, so both are ignored and the bubble never appears. I'll add one branch that covers both actions. It calls setScreenState with a new StatsLandingState whose value is 1 for ShowInfo and 0 for HideInfo. Handling them together keeps the state change in one place, instead of two near-identical branches. The class comment also needs updating, since it says handleAction never changes the state, and that will no longer be true.

In the UI test, the sign-in uses a fresh uid so its state stays separate from the other tests. The test should pin down three things: the text is absent on open, a tap beside "Back" (the top bar's info icon) makes it appear, and a tap on the bubble makes it disappear. The last check should use waitFor, because hiding may be animated.